The AttackVisual implementations override methods with meaningless names like do_, do__2, do__3 and do__4. From these names nobody can tell which one schedules cues, which emits visuals, which draws the icon and which gives ordering. The methods should carry names that describe their role, so that attack visuals are readable and can be maintained.

In this class, do__2 takes a ClientAttack and reads its spec, delay flag and time, which is cue scheduling. do_ takes the attack plus a VisualOutput and writes the visuals out. do__3 builds the icon through AttackIcon.begin and segment calls. do__4 returns 24, an ordering value. I am renaming them to scheduleCues, emit, drawIcon and order. These are @Override methods, so the rename has to happen in the AttackVisual interface itself, in every implementation (l1II is one), and at every call site, or compilation breaks. The same pass renames similar helpers elsewhere, such as ShrinkingOutlines.shrink, PlayerSynchedData.items, RaisedColumns.cellsWithin and the AttackLayer hooks.

Bodies, parameters and return values stay exactly the same, and order() still returns 24. Any reflective or string-based lookup of the old names probably needs a check. The tests only need to confirm that the project compiles and that attack visuals render and sort as they do now.